Several classes in the app spell out full package paths inline, and the picture picker is among the worst: the option dialog builder, the XXPermissions check, the AndPermission request and action types, and Kotlin's Function0 are each written with their complete package names at every use. The permission and camera/gallery methods are hard to read and review as a result. I want these references written with their short names so the code reads like the rest of the project, with no change in how the picker, its rationale dialogs or its permission requests behave.

The picker class builds an option dialog offering "拍照", "选择照片" and "选择文件", and then routes into gallery or camera flows. Each flow first asks XXPermissions whether the storage (and, for photos, camera) permissions are granted. If they are, it proceeds. If not, it shows a ConfirmDialog with a rationale message whose confirm callback is an anonymous Function0<Unit>. The actual request is built through AndPermission as a PermissionRequest with onGranted and onDenied Action<List<String>> callbacks. Every one of those types is currently written with its full package path inline: app.picker.OptionDialogBuilder, com.hjq.permissions.XXPermissions, com.yanzhenjie.permission.runtime.PermissionRequest, com.yanzhenjie.permission.Action and kotlin.jvm.functions.Function0. This happens even though AndPermission and Unit from the same libraries are already imported.

The cause is simply inconsistency. The file mixes imported short names with inline qualified ones, so a line like the PermissionRequest declaration runs far past a readable width, and the repeated Action<List<String>> anonymous classes are noisy. The same pattern shows up elsewhere, for example inline android.Manifest and XXPermissions in the photo-saving utility, java.util.Calendar in the calendar event presenter, and the adapter library's BaseNode in the user store. I am cleaning those up in the same pass so the project converges on one style.

The approach is to add imports for OptionDialogBuilder, XXPermissions, Action, PermissionRequest and Function0, and to use the short names at each site. I considered converting the anonymous Function0 and Action classes to lambdas, since the photo saver already passes a lambda to setOnConfirm. I am keeping the anonymous classes here to stay strictly a naming change. Rewriting them would make this harder to verify as behavior-neutral, and the lambda form can come later.

Before relying on short names, I need to check for collisions. Action and PermissionRequest are generic names, so I should confirm that nothing else in the file's imports, and no class in the picker's own package, is called Action, PermissionRequest, OptionDialogBuilder or Function0. A same-package class would shadow an import. If the picker already lives in the app.picker package, the OptionDialogBuilder import is redundant but harmless, and that still deserves a quick look. I also need to leave every permission list exactly as it is. Each isGranted call and each AndPermission permission(...) call keeps its current set of Manifest constants, and every rationale message string stays untouched.

Nothing else has to change for this file, and no public signatures move. Callers that use pickImageFromGallery, openGallery, takePhoto or requestCameraPermissions are unaffected. The static helpers that receive PicturePicker.this also stay the same. The companion edits elsewhere follow the same rule. In the photo saver, the check becomes a negated isGranted instead of a comparison with false, which is equivalent. In the user store, the BaseNode type token keeps the same generic type, so Gson still resolves the registered deserializer.

The main thing to pin down is that behavior is identical. The project must compile cleanly with no ambiguous-import errors. The granted and not-granted paths of both the gallery and the camera flows must still show the same dialogs and reach openGallery or openCamera as before. A unit test adds little for pure renaming, so a build plus a manual pass through the three picker options is the useful check. For the user store, a round-trip of saveHomeGroups followed by reading the groups back confirms the type token still matches.